The shared test helper starts headless libGDX only once per run. After that it trusts that Gdx.app, Gdx.graphics and Gdx.gl stay as it left them. When one test swaps in its own graphics, GL or application, every later test in the same run gets that replacement, and results depend on test order. Each call should restore the game's standard headless setup (480×800 screen, mocked GL) before a test runs.

Right now startGdx guards the libGDX setup behind a static boolean. The first call builds the HeadlessApplication, assigns an anonymous MockGraphics reporting 480 and 800 to Gdx.graphics, builds a Mockito GL20 stubbed so that shaders compile and programs link, and assigns it to Gdx.gl and Gdx.gl20. Later calls only clear SaveData prefs. These Gdx fields are public statics, so a test that overwrites them, for example with a different GL mock to check a failure path, leaks into everything after it. I need the helper to put them back on every call.

Rebuilding the objects on each call would be wrong. A second HeadlessApplication starts another loop thread, and a fresh GL mock would throw away the stubbing for no gain. Instead I keep the app, graphics and GL as static fields, create them once when app is null, and then assign Gdx.app, Gdx.graphics, Gdx.gl and Gdx.gl20 unconditionally on every call, before the prefs clearing, which probably needs Gdx.app. Restoring Gdx.app matters too, because HeadlessApplication sets it and another test could replace it. Other Gdx statics such as files or input are not restored. If a test changes those, that still needs a look.

A test should replace Gdx.graphics and Gdx.gl, call startGdx again, and assert that the original instances are back, with width 480 and a GL whose glCreateProgram returns 1.